The messages list tests carry their own copies of the reflection code that reads a CurveView's private items and calls a row's private text or boldness methods. The accounts list tests already have nearly the same code, so the two copies can drift apart. The messages list tests also have to deal with checked reflective exceptions. They should read rows the same way the accounts list tests do, from one shared place. Tests should stay free of checked exceptions, and the same rows should still be checked.

Right now MessagesListTest has a private rows() helper that reads CurveView's private "items" field by reflection. It has a private static call() that looks up a declared no-argument method on a row and invokes it. Both throw ReflectiveOperationException, so subjects() wraps its loop in a try/catch that rethrows an AssertionError. AccountsListTest does the same reflection inline in title() and rows(), and the project's tests now have several copies of one idea.

I'm pulling the reflection into AccountsListTest as package-visible static helpers. field(CurveView, name) reads a declared CurveView field. call(row, name) invokes a declared no-argument method on a row. Each one turns ReflectiveOperationException into an AssertionError, so no caller needs a throws clause or a try/catch. I could instead have MessagesListTest call AccountsListTest.rows(view). That returns joined "top left, top right, bottom left" strings, though, and here I need just the bottom-left subject and the isBold flag. The lower-level helpers fit better. With them in place, MessagesListTest drops rows(), call(), the try/catch in subjects(), and its imports of CurveView, Field and Method. The loops in subjects() and markAllReadMarksTheRowsTheStoreAndTheServer go through AccountsListTest.field(list.curveView, "items") and AccountsListTest.call(row, …).

call() looks up methods on row.getClass() with getDeclaredMethod. That works only if the method is declared on the row's concrete class and not inherited. This already held for the old helpers, so nothing new breaks. The check is that the tests assert what they did before: every row is not bold after mark-all-read, and subjects() gives the same list in order. MailEngineTest still does its own rowText reflection. I'm leaving it apart for now, only wrapping its checked exceptions.